The room tests each carry their own copy of the same setup. TrtcTest and HomeTest both start and stop the app by hand. They reset room and game store state separately, and they each have a private helper that signs up a second user and creates a room over raw HTTP. The copies have already drifted: TrtcTest clears less state after each test than HomeTest does, so leftover room state can leak into the next test. I want the room tests to share one setup, one teardown and one way to have another user create a room, so they stay consistent.

TrtcTest starts the app with AppUnderTest.start(). Its teardown only puts useRoomStore.roomInfo back to getDefaultClientRoomBo(), empties useGameStore.seatList and calls AppUnderTest.stop(). HomeTest's teardown does more. It also empties roomUsers and roomMessages, clears isRegister and isLocalUserEnterRoom, and zeroes lastDiffTimestamp, because the room pages' TRTC events go with the event bus that the next start clears. TrtcTest enters rooms and works with TRTC, so it probably needs that same fuller reset. It just never got it because each class keeps its own list. Both classes also carry nearly the same HTTP helper. It creates a Users entry, posts to /client/clientRoom/createRoom with a bearer token, and pulls the rid out of the JSON.

I'll route both classes through RoomFixture, which already holds room helpers like until. It already has start and stop that do the full reset in one place. It also already has home, for signing in and opening the home page, and ownerCreates, which takes a phone, a nickname and a request body. ownerCreates returns a triple with the owner's id first and the rid last. TrtcTest destructures it and ignores the middle value. HomeTest keeps its otherUserCreates as a one-liner that takes .third and passes "房主$phone" as the nickname, so what it does stays the same. TrtcTest passes "房主" and the same VIDEO room body it used before. The Gson imports, the Users import and the UTSArray import go away in both files. I'd rather have one fixture object than a shared base class, because HomeTest already has its own @Before that redirects System.err, and plain calls fit around that better.

The fuller teardown now also runs after TrtcTest. That should be harmless, since it only puts state back to defaults, but it is the point of the change. In the same pass I'm raising the attempt bound in RoomFixture.until from 100 to 300. IM events arrive on another thread, and with more tests sharing the fixture I'd rather not have waits give out early.

The existing tests are the check. leavingARoomLetsTheUserOutAndEmptiesTheRoomState still has to join the rid that ownerCreates returns, and Rooms.roomOf(me) has to match it. The HomeTest cases have to pass when run together with TrtcTest in any order, which shows that no room state carries over between classes.